The activity view-binding classes (for example the order-details, course-order and group-order screens) already implement ButterKnife's `Unbinder`. Their view lookups and click listeners, though, go through separate helper classes. Those helpers live in packages that are not even named the same from file to file: `binding` in some, `binder` in others. Some files also read ids from `R.ViewIds` instead of `R.id`.

These bindings should depend on ButterKnife's own runtime. Then they compile against the one library the project already uses, fail the same way when a view is missing or mistyped, and treat clicks consistently on every screen.

Today this binding class resolves every view through `ViewFinder` from the `binding` package. It uses `findRequiredView` and then `castView` for the six views that carry a click handler, and `findRequiredViewAsType` for the rest. The clickable views are `flLeft`, `llContent`, `tvCancelOrder`, `tvPayOrder`, `tvDeleteOrder` and `ivCopy`. Each one gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClickView`. Each lookup passes a description that names the field, and for clickable views also the method, so a failure can say which binding wanted the view. The class itself already imports `butterknife.Unbinder`.

The problem is that these helpers sit outside ButterKnife and are not even consistent between files. This file imports from `binding`, while the course-order binding imports `ClickListener` and `ViewFinder` from `binder`. That one also refers to `R.ViewIds` where this file uses `R.id`. So the bindings do not share a single runtime. Each screen quietly depends on whichever helper package it happens to name, and that is fragile to keep compiling.

ButterKnife already ships what these helpers do. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and the class where needed. `DebouncingOnClickListener` is a click listener whose abstract hook is `doClick(View)`. Switching to them leaves every call site's structure, id and description string intact, and the listener bodies stay exactly as they are. I could instead merge `binding` and `binder` into one local package. That would still leave a private copy of library code next to the library, so I prefer the library classes.

The behavioural point to watch is the listener. `DebouncingOnClickListener` drops clicks that arrive before it has re-enabled itself after a previous click, as far as I know across all its instances. So a fast double tap on `tvPayOrder` or `tvCancelOrder` will probably reach `onClickView` only once. For payment and cancel actions that is likely what we want. Still, I need to check what the existing `ClickListener` did, so I know whether this is a change in behaviour. Error reporting should keep naming the field, since the descriptions are passed through unchanged. The exact exception type and wording come from `Utils` now, and whatever currently depends on them still needs a look.

The same swap applies to the other binding classes. The course-order binding replaces `binder.ClickListener` and `binder.ViewFinder` and also moves its ids from `R.ViewIds` to `R.id`. The two group-order bindings only use `ViewFinder` and need just `Utils`, and the group-order course-details binding also needs the `R.ViewIds` to `R.id` move. Every binding class in the project that imports from `binding` or `binder` has to move too. Once none are left, the helper packages are probably unused and can go, though I should check for other callers first.

A test should bind an activity layout and confirm that every field is non-null with the expected type. It should also check that clicking each of the six views calls `onClickView` with that view. With a layout missing one id, binding should fail with a message naming the field. A view of the wrong type should also fail and name the field. A second click fired immediately after the first should not reach `onClickView` again, which pins down the debounce that the new listener brings.